The screen tests never check what a user sees first. Nothing asserts that the app opens on the chapter list with its seven rows numbered 01 to 07, that pressing Up on that top-level screen opens the navigation drawer, or that the drawer reaches both the profile screen and the budget scopes list. Meanwhile the budget test checks the scope numbering and the tracker hand-off together, so one failure hides the other. I want the launch screen and drawer navigation covered as one user journey, and the budget test narrowed to what happens when a scope is tapped.

Today each test in this class starts `MainActivity` with `Robolectric.setupActivity` and jumps straight to a drawer destination through `openFromDrawer`. Nothing inspects the screen as first shown. The chapter list in `R.id.listView` is never counted, its `tvNumber` labels are never read, and the Up button's behaviour on a top-level screen is never exercised. The budget scopes test does two jobs: it checks there are four scopes with the last labelled "04", and it checks that tapping row 1 opens `BudgetTracker` with "This week's budget:" in `tvBudgetScope`.

I'll add one journey test. It asserts seven chapters, each labelled with a zero-padded number built as "0" plus the row position plus one, and reads each label through the adapter's `getView` so it does not depend on layout. Next it calls `onSupportNavigateUp`, expects true, and waits for the `DrawerLayout` at `R.id.drawer_layout` to report `isDrawerOpen(GravityCompat.START)`. The drawer animates open, and under Robolectric the animation probably only advances when the main looper moves forward and `computeScroll` runs. So I step the looper in 16 ms frames for at most 100 iterations, calling `drawer.computeScroll()` each time. I then assert the drawer is open, which means the test fails if the drawer never opens, not just after a short pause. After that it opens My Profile and expects `tvGenesis` to exist. Last it opens the budget tracker entry and moves the scope-count and "04" checks into this test. That puts the numbering checks for both list screens in one place.

I'd rather move those scope assertions than repeat them. The budget test then shrinks to its one concern and takes a name that says so. It still opens the tracker from the drawer and taps row 1, so the scope hand-off stays covered.

The new test needs imports for `GravityCompat`, `DrawerLayout` and `java.time.Duration`. `shadowOf` and `Looper` are probably already imported, but that needs a check. Other changes around this one, such as dismissing the progress dialog on Volley errors in `ContentDVC` and `BudgetTracker`, are covered by their own backend tests, not here.